On the home tab, "more hot goods" only shows a "not opened" dialog. It should open the hot-sale goods list, and tapping a row should open that goods item's detail screen. The detail screens are Kotlin and must be reachable by ARouter path from this app.

GalreTecApplication lists the ARouter route tables it loads by name in ROUTE_TABLES. These are the app module's Root and Providers tables plus the arouterapi library's. The Kotlin screens, such as NewShopDetailsActivity and NewMallGoodsDetailsActivity, carry route paths. But ARouter's annotation processor only sees Java sources here because kapt isn't run, so no group exists for "home" or "mall". Navigating to "/mall/ui/NewMallGoodsDetailsActivity" from the hot-sale list would then find no route. I could enable kapt for those modules, but that is a build change with wider effects. So I write the Root and Group classes by hand in the routes package, one Root for the "kotlin" module and groups for "home" and "mall", and add that Root's class name to ROUTE_TABLES. The comment there should say that some tables are hand-written.

The home fragment's tvMoreHotGoods also needs a real click listener in place of showNotOpenedDialog. A Robolectric test should click "more hot goods" and check that NewHotSaleGoodsActivity opens. Its rows should come back ordered by sales, with Rice (50) ahead of Tea (5). Tapping a row should open NewMallGoodsDetailsActivity with extra_goods_id set to that goods item's id.